Two problems in ApparatCommand. Parsing a command whose last token opens a quote but never closes it currently crashes with an out-of-bounds index instead of taking what is there. Turning the arguments back into a string also runs flags and values together with no spaces, so the output can't be read or parsed again. Both should behave sensibly.

The parser walks the split tokens starting at index 1. When a token holds exactly one quote, it treats it as the start of a quoted value and keeps pulling tokens until one holds a quote. Nothing checks the array length, though. If the lone-quote token is last, the i++ goes past the end. If the closing quote never comes, the while loop does the same. I'll guard both spots with i + 1 < splitted.length, so an unterminated quote just takes the rest of the tokens as the value and doesn't throw. I prefer that to rejecting the input, because it keeps the existing join behaviour and quotes stay in the value either way.

Going the other way, the serialiser appends "-" + key and then the raw value, with no separators. Two flags come out as "-a-b" and a value sticks to its key. I'll put a space before each flag except the first, and a space between key and value, leaving TRUE-valued flags as bare keys. Tests should check a trailing unmatched quote, a quote that never closes mid-string, and that parse-then-serialise keeps flags and values apart.